On the offer placement form, the ceiling height field should react when a height is checked. An invalid height should show the "incorrect value" tooltip on the field. A valid height should clear the field's error. Today the observer for that field does not work with the results the height view model publishes, so neither happens.

DraftPropertiesStateObserver casts whatever it receives to DraftState and branches on DraftState.EmptyState and DraftState.UnitObject. HeightViewModel publishes its check results on validationResults as HeightValidationResult: EmptyState for a valid height, UnitObject for an invalid one. The cast is unchecked, so a HeightValidationResult reaching this observer would throw ClassCastException. The fix is to cast to HeightValidationResult and match on its two objects. I will keep the branches as they are. EmptyState clears the ceilingHeightInput error. UnitObject shows R.string.incorrect_value as a tooltip and sets the field's own error to null. Anything else falls through to Unit.

I will show the tooltip through fragment.showTooltip instead of tooltipHelper, and set the error with setError(null). I still need to confirm that the fragment type the observer receives exposes both of these. The fragment wires the observer as DraftPropertiesStateObserver<HeightValidationResult>. A test should enter an invalid height on a flat and see the error state, then enter 2.7 and see it saved with the flat.